Several binding constructors name their parameters with unclear placeholders such as "second" or "two", even though the parameter fills a field with a different name, like contentLayout. Callers have to guess which view goes where, and when same-typed arguments are swapped, the code still compiles. Each parameter name should match the field it fills.

In CommonItemRecyclerBinding, the third constructor argument is a QMUILinearLayout named second. It is assigned to this.contentLayout, and a comment exists only to explain that mismatch. Nothing is broken at runtime, but the naming invites mistakes. Readers and IDE parameter hints see "second" and have no idea it becomes contentLayout. If I renamed the field to match, I would break every caller that reads contentLayout, so I rename the parameter to contentLayout instead. That keeps the public field and the argument order unchanged, so call sites are unaffected. With the names now agreeing, the explanatory comment can go.

The same pattern appears in sibling bindings. SettingsGroupBinding, RangeSeekItemsBinding, RoundButtonRecyclerListBinding and CommonItemRangeSeekBinding all have placeholder parameter names, and I give each one a descriptive name. The CommonItemRangeSeekBinding doc comment mentions first/second, so it needs updating to firstLayout/secondLayout. A test could build each binding with distinct view instances and check that each one lands in the field of the same name. That would catch a same-typed swap, which the compiler cannot.